The fee record list stops paging wrongly. Load-more only shuts off when the page size is at least the total record count, so longer lists keep requesting pages forever. An empty page also leaves the footer spinning. Paging should end once every record is loaded.

Right now the success branch appends the page to dataBeanList, finishes refresh and load-more, and then compares pagesize against feeRecordBean.getCount(). The page size is fixed, so this only works when the whole result fits in one page. With a count larger than the page size, setNoMoreData is never called, and the user can keep pulling for pages that don't exist. The right measure is how many rows are actually loaded, so I'll compare dataBeanList.size() to the count. That still turns off load-more after the first page in the 8-of-10 case the comment describes. I'll reword the comment to match.

The other branch clears the list and zeroes the summary fields under some condition that I take to be the first page. For a later page that comes back empty, nothing happens. The load-more footer is never finished, and pageindex has already been moved on. So in that case I'll decrement pageindex, call finishLoadMore, and set no-more-data.

Tests should check three things. A count larger than one page keeps paging until the loaded rows reach the count. An empty later page ends loading without skipping a page index. An empty first page still shows the zeroed summary.